The view lookups in the login screen still carry explicit casts on every findViewById call, such as (TextView), (EditText), (Button), (LinearLayout), (RelativeLayout) and (ImageView). These casts are redundant noise and probably draw lint warnings. The wanted outcome is cleaner view binding with no change in behaviour, kept consistent with the other screens and the share popup that get the same tidy-up.

In onCreate the login activity binds welcomeText, userEdit, passEdit, loginBtn, registerText, contentLayout, verificationLayout, verificationImage and verificationEdit through findViewById, and each call casts the result to the field's widget type. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. That probably depends on the compile SDK being new enough; the other files taking the same cleanup suggest it is, but I should confirm it. Dropping the casts makes the code shorter and removes the redundant-cast warnings. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly.

I am leaving everything else in onCreate exactly as it is. That covers hiding contentLayout with GONE before the delayed fade-in, the click listener on verificationImage that calls requestCaptchaId, and the Lollipop-gated shared-element enter transition. I am not switching to view binding or another library, because the goal is only to remove noise, not to restructure the code. The same edit applies to HospitalSelectActivity, ProLoginActivity and the view.findViewById calls in SharePopWindow, so the project stays consistent. No new test is needed. A build check and a quick launch of the login screen, with the captcha image tap and the transition, should be enough to confirm nothing has shifted.